On the designer search screen, a search that returns a full page of designers misbehaves afterwards. Following one of them, or starting a new search, should leave the list showing exactly the current results. That means the same 20 rows after the follow, and only the new matches after the new query. Today stale or extra rows can linger. A test should guard this behaviour.

Search3Activity shows designer results in a ListView that has a header or footer, so the adapter it exposes is a HeaderViewListAdapter. The problem probably sits on the paging path. When a result page is full (20 rows here), the screen assumes more may follow. A follow toggle re-queries, and so does a new query submitted through the SearchView. Either one can then append rows to the old data instead of replacing it. I still need to check how the activity resets its page index and clears its data list before a fresh search or a refresh after following.

In the test I create 20 designers with a shared name prefix and search for that prefix. I expect 20 rows. I follow the first one, wait for the "关注成功" toast and for search_progressbar to go GONE, and expect 20 rows again. Then I submit "林墨" and expect exactly 1. I count through getWrappedAdapter(), so the header or footer rows do not inflate the number. That gives me a small helper for the row count.